The gallery loading in SliderActivity, like the other screens, calls the networking layer through unclear single-letter names (com.a.a_2, com.a.f.p, com.a.d.a_2, and methods all called a). The code is hard to read and maintain. It should use the networking library's public, descriptive API, so requests and callbacks read plainly. Behaviour should not change.

Today loadGallery builds a POST to read_galary.php. It adds the ko and id body parameters through chained a(...) calls, builds with a() and registers a callback of type com.a.f.p. That callback has two overloads both named a: one takes the String response and parses it as a JSONArray, the other takes com.a.d.a_2 and opens FailConnectionActivity for result 11. Because of the shared name, only the argument type tells success from failure. The fix is to call AndroidNetworking.post, addBodyParameter, build and getAsString with a StringRequestListener, and to implement onResponse and onError(ANError). This needs the three com.androidnetworking imports. The same conversion is being applied in AdviceActivity, TaedActivity, BasketAdapter and other files, so everything ends up on one API rather than mixing the two.

The URL, parameter names and values, JSON parsing and error handling should stay exactly as they are. Only the names change. I should probably check that the library is initialised once at startup, since AndroidNetworking generally requires that before any request. A test should confirm that the same POST body is sent, that the slider fills from the array, and that a failure still launches FailConnectionActivity.